The click handler in the user management screen picks its branch by comparing the adapter's item view type against the bare numbers 16777489 and 16777762. Nobody reading it can tell which is a region row and which is a user row, and the handler silently breaks if the adapter's type values ever change. It should name the row kinds it means, and the adapter should stay the single source of truth for those values.

The handler in UserManageActivity switches on adapter.getDefItemViewType(position). A comment explains that the first case opens another UserManageActivity with the clicked item's id as its region, and the second hands the whole row to the user editor. The cases are raw integer literals, so the meaning lives only in that comment. If UserAndRegionAdapter assigns its types differently, the handler falls through with no error.

I'll refer to UserAndRegionAdapter.TYPE_REGION and TYPE_USER. That is better than adding local constants to the activity, which would just copy the numbers into a second place. Java needs compile-time constants in case labels, so I need to check that these fields exist in the adapter as static final ints and that they equal 16777489 and 16777762 respectively. Otherwise the region and user branches could swap. A test should click one row of each kind and assert which activity starts and with which extras.